Typing in the paid-content search box overwrites the active search keyword with the raw, untrimmed text on every keystroke, even before the user submits. Loading more or refreshing the current results can then query text the user never searched. The keyword should change only when a search is actually run.

Right now `onTextChanged` assigns `s.toString()` to `mKeywords` on every keystroke, spaces included, and then uses it to decide whether `ivClear` is visible. So `mKeywords` tracks the live field contents, not the last submitted query. Anything that later reads `mKeywords`, probably paging or reloading the shown results, picks up half-typed or untrimmed text and can fetch results that don't match the list on screen.

I'll stop the text watcher from touching `mKeywords` and check `s` directly for the clear-icon toggle. I'll keep the existing empty/non-empty test on the untrimmed text, so a field holding only spaces still shows the clear icon. The clearing behaviour stays as it is: an empty field returns to the history view and drops the lecture results, and I'll reword the comment to match. I still need to confirm that the search-submit path assigns `mKeywords`, ideally trimmed, and that nothing else relied on the watcher keeping it current. A test should type new text without submitting, then trigger load-more, and check that the request still uses the previously submitted keyword.